When the count field of the add/subtract widget is editable and someone types a number too large for an int, the widget crashes instead of staying within its limit. Typing an oversized value should clamp the count to the configured maximum without throwing.

Only the test class changes, so the fix itself lives in AddSubView's text watcher, which probably parses the typed text as an int. A value like "12345678901" overflows, so the parse probably throws a NumberFormatException and takes down the app. I need to look at the watcher and make any overflow land on the maximum, for example by parsing into a wider type, or by catching the overflow and clamping. Keeping the result clamped, rather than ignoring the input, fits how the widget already caps clicks. I also need to check that empty or partial input still behaves as before.

The test builds the view with view(1, 10), makes the count editable with setCountEditable(true), and focuses et_count, since the watcher may only react while the field has focus. It then types "12345678901" and asserts that getCount() returns 10, the upper limit, proving both that nothing throws and that the value is clamped.